The plate action code builds its Google Earth and browser intents from a raw action string and a bare numeric flag, so the read-permission grant is only understandable through a comment. These spots should use the framework's named intent action and flag, so the code reads clearly and stays correct if the comment and code ever drift apart. Behaviour must stay the same.

In PlateActionListener, the KMZ path makes a view intent from the literal "android.intent.action.VIEW", points it at com.google.earth with a FileProvider URI, and calls addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The URL path in the activity2 branch also constructs its intent from the same literal string. The values are right, but a reader has to trust the comment to know what 1 is, and a typo in the string would compile fine.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants equal the literals, so the intent, its data and type, the target package, and the try/catch fallbacks don't change. The comment can shrink to one line naming the flag, since the code now says which flag it is. No other files are involved. A test would check that the Earth intent has action VIEW, the KMZ MIME type, package com.google.earth and the read-grant flag set, and that the URL branch still fires a VIEW intent with the parsed URI.